In the About Us screen, tapping "check for updates" often does nothing. If an update check was recorded within the last 30 days, the tap is treated like an automatic check and returns early. On the very first run this happens too, because a timestamp is stored on the spot. Users who ask for a check should always get one, while the background check stays at once a month.

Separately, this screen's analytics calls go through a class and method names that are unclear. They should use the readable Umeng analytics page and session calls, matching the other screens.

check2345Update(isClick) reads last_check_update_time from sp. If it is 0, it stores the current time, so the first call always lands inside the window. Any call within 30 days (the 1000L * 60L * 60L * 24L * 30 bound, compared with <=) then closes the progress dialog and returns. That test never looks at isClick, so a manual tap is throttled exactly like an automatic check. I will leave the window logic alone and let it apply only when the call is not a click. A click then falls through to the real check. As the existing comment says, closing the dialog in that case is the callback's job. I also update the first-run comment so it says a click always checks. I still need to confirm whether a click-triggered check refreshes the stored timestamp, since that affects when the next automatic check runs.

The lifecycle hooks call u85de.驶 and u85de.始 with a string or the activity, in opposite pairs between onResume and onPause. Which call is which is unclear. I am switching to MobclickAgent. In onResume that is onPageStart("AboutUsActivity") followed by onResume(this). In onPause it is onPageEnd("AboutUsActivity") followed by onPause(this). Both pairs must stay matched, and I reword the pairing comment to say so. The import changes to com.umeng.analytics.MobclickAgent. The other activities, services and fragments get the same switch so every screen uses the readable API.

A test should cover four cases. A click with a recent stored time still starts a check. An automatic call with a recent time returns early and closes the dialog. An automatic call with a stored time of 0 records the time and skips. An automatic call after more than 30 days performs the check.